The group string configuration screen has three problems. After a custom module is checked, the string's stored power value is replaced by the total capacity (size × power), so the per-module power is lost or wrong when the string is saved or re-read. The screen can crash while it sets up its option data if the module option info has not been loaded. The module type picker offers only ten types, although the app knows more, so users cannot pick the newer types. Stored power should stay the entered value, setup should not crash, and every known module type should be offered.

In the custom-module check, after filling the data bean I write size × power into `viewHolder.pvcap`, which is right for display. Then I also call `pv.setPvGl` with that same product, and the comment there admits that `pvGl` then holds capacity instead of power. Anything that later reads `pvGl` as per-module power gets a figure scaled by `size`. The fix is to keep the display text and drop the write to `pvGl`, leaving the comment to describe only the display. I also need to check that nothing downstream relied on `pvGl` being the product. Any such caller should compute the capacity itself.

`initGroupStringOptionData` dereferences `initModuleOptionInfo` straight away. If that field is null, for example because the option request has not returned or failed, the screen crashes. The later checks already handle `currentModuleList` being null or empty, so the simplest fix is to treat a missing `initModuleOptionInfo` as "no factory list and no current modules" and let the existing null checks skip the prefill. I would rather not return early, because the rest of the method probably still has setup to do that does not depend on this data.

`initModuleTypes` builds a hard-coded list of ten strings. If the picker index maps to a type id, that list has to match the id-to-name mapping. There is probably already a `getModuleTypeNameById` that turns an id string into a name. Building the list from it for ids 1 through 26 keeps one source of truth and adds the missing types. The order must match the ids so that index i maps to id i+1. I need to confirm that the lookup covers every id up to 26 and what it returns for an unknown id.

Tests should check three things: `pvGl` keeps the entered power while `pvcap` shows the product, a null `initModuleOptionInfo` does not crash, and the list has 26 entries in id order.